The phone-screen tests in PhoneScreensTest, and the code around them, reach Google Play Services through one-letter names: k and l for the API client and its builder, u for the wearable entry point, t, j and b for data requests, items and results, e for the availability check, and a.b for activity recognition. Chains like u.a.a(watch, request.a()) or result.b() say nothing about what they do, so reviewing or extending these tests means guessing. The tests should use the normal, readable Play Services names, with every behaviour and assertion left exactly as it is now.

Today PhoneScreensTest builds a client with new l(app).a(u.g).a(), writes booleans through t.a(path), request.a.a("value", value) and u.a.a(watch, request.a()), and reads items back with u.a.a(watch, uri).a() and j.a(result.b()). Assertions read values through .a.b("value") or .a.b("value", false). Availability is forced by setting com.google.android.gms.common.e.code, pairing is u.pair(app), and the activity-recognition request is checked through com.google.android.gms.location.a.b.requested(app). It works, but none of it tells a reader that it creates a client, puts a data item or awaits a result.

The cause is the naming, not the logic. The fix is to use the readable Play Services names everywhere: GoogleApiClient and its Builder with addApi(Wearable.API).build(), PutDataMapRequest.create, getDataMap().putBoolean and asPutDataRequest, Wearable.DataApi.putDataItem and getDataItem(...).await(), DataItemResult.getDataItem, and DataMapItem.fromDataItem(...).getDataMap() with getInt and getBoolean. The test hooks keep their current names but are reached through readable owners: GooglePlayServicesUtil.code, Wearable.pair, and ActivityRecognition.ActivityRecognitionApi.requested. Those hooks are not part of the usual Play Services surface, so the library classes the project builds against probably have to gain these readable names too. I still need to check that each hook exists under its new owner before compiling.

I could have added local helper wrappers in the test, with clear names, around the one-letter calls. That would hide the problem in one class and leave the same unreadable names in WearableService, WatchScreensTest and WearableServiceTest, which use the same API. Renaming at the API level, and updating every caller together, leaves one vocabulary. The service side changes the same way: it extends WearableListenerService instead of y, calls disconnect, isConnected, isConnecting and blockingConnect instead of d, e, f and c, and reads the local node through Wearable.NodeApi.getLocalNode(...).await(). The comment about result.a().b() should then talk about the status being a success. Any other file that still uses the short names needs a look as well, since the old names probably stop resolving.

Each new name has to do what the old one did, with nothing else changed. The item helper still returns null when getDataItem() is null, which the tests rely on for paths that have never been written. The put helper writes the key "value". The mode assertion still expects the int 1 from /current_running_mode. The @After hook still sets the code back to 0, and the missing-services test still sets it to 1 before building MainActivity. The URIs stay "wear://node" plus the path here and "wear://watch" plus the path in WatchScreensTest. A mistake such as mapping a.b to the wrong getter, or treating put as a sync call when it isn't, could pass compilation and still change what a test means.

Besides the tests, WearableService and anything else that imports from com.google.android.gms has to move in the same step. The short and long names can't both be the only names at once, so this is all-or-nothing across the module. The import blocks get rewritten. For the nested types I import DataApi.DataItemResult and NodeApi.GetLocalNodeResult directly.

The tests themselves say what has to hold. PhoneScreensTest, WatchScreensTest and WearableServiceTest should pass with unchanged assertions. That covers the missing-services dialog, the watch-paired main screen writing /current_running_mode and /phoneCallsActiveState, the settings screen writing /activity_detection, and activity recognition being requested and then dropped. No assertion needs new expectations. If any test needs a changed expected value, a name was mapped to the wrong method.